Concurrent Hyper-V discovery runs can record the same VM twice. The per-VM lock is released while the surrounding transaction is still open, so a second worker can acquire it and still not see the first worker's uncommitted insert, and it creates another row. Each discovered VM should end up as exactly one record, however many discovery passes overlap.

Right now, in the method that records a discovered VM, the `finally` block calls `lockService.unlock(lock)` right away. When the caller runs inside a Spring transaction, that frees the lock before the insert commits. Another worker waiting on the same lock then gets it, and `vm.getId()` is still null for it because the first row isn't visible yet. It goes on to set the name and OS and persist a duplicate. The lock only serializes the code; it doesn't serialize commit and visibility.

I'll fix it in two parts. First, when transaction synchronization is active, I register a `TransactionSynchronization` whose `afterCompletion` unlocks. The lock is then held until commit or rollback, and it is released on rollback too. When no synchronization is active I unlock at once, as before. Second, after getting the lock, if `vm` has no id, I re-read with `gr.readAndReturnInNew`, calling `findLocalVm` with the instance id and the reattached `request.getDi()`. A new transaction sees rows that other workers have committed, and if one exists I return it. The `notGranted` path stays unchanged. Tests should run two overlapping transactional discoveries of one instance id and assert a single row. They should also check that the lock is released after a rollback, and that the lock is released immediately when no transaction is active.